After the database changes, asking the GAM repository cache to reload a repository ("RLO" mode) should leave no old copy in the cache. Today it only loads the repository again and stores it over the entry. The wanted behaviour: RLO drops the cached entry for that GUID and returns the repository freshly loaded from the database, and the next lookup that misses fills the cache again.

Today the RLO branch passes the repository's GUID to gamloadrepositorycache with the flag set to true. That flag probably means "store the result in the cache", so RLO overwrites the entry in place. It never calls removecachepattern the way DEL does, so nothing under AV11CacheName and AV12CacheKey is dropped first. Reloading by overwrite is weaker than invalidating, because any copy built from the old data, or any entry the pattern covers beyond the one key, can outlive the database change.

I'll make RLO first call AV14GAMCache.removecachepattern with the same name and key DEL uses. Then I'll call the loader with false, so it only returns the fresh repository in AV9CacheRepository without writing it back. Errors from the load still come back in AV10Errors as before. Storing is left to whichever path next misses the cache. I still need to check that the GET path, or its callers, really loads and stores on a miss rather than just reporting error 2. Until that is confirmed, the doc comment should describe the new RLO and the later miss without contradicting the GET text. A test should check three things: after RLO the cache holds no entry for the GUID, the returned repository reflects the database, and a following lookup puts it back.